The ad event reporter builds its event labels and extra value through accessors called getTag and getExtValue. The ad info contract that every reported download implements names these values getClickButtonTag and getExtraValue. The reporter is therefore out of step with the model it reports on. Any code still written against the old names needs a look too.

Every event the reporter sends should keep its current meaning. That covers the fail, finish, download and object events and the composed label. Each should carry the download's click-button tag and use its extra value when no positive download action is given. Analytics labels depend on these values being right.

Today every path in the reporter that ends in sendLabelJsonEvent passes adInfo.getTag() or downloadInfo.getTag() as the label. The event sent just before sendObjectEvent stamps setLastEventTime before sending and saves the info afterwards, so a later fail event can measure its idle interval from that stamp. Two other events build an extJson and send it under their own encoded event tag, and the object event forwards the caller's JSON. The inner builder joins eventTag, adInfo.getTag() and a fixed encoded suffix into the DownloadModel2 label. It also uses adInfo.getExtValue() as the ext value whenever downloadAction is not greater than zero.

The need comes from the model side. The AdInfo interface now declares getClickButtonTag() and getExtraValue() and no getTag or getExtValue. DownloadEventConfig also exposes the tag as getClickButtonTag(), alongside getClickItemTag and the various click labels. The reporter is the odd one out. It calls accessor names the contract does not promise, so it either fails to compile against AdInfo or reaches for something that is not the click-button tag. A bare "tag" is also ambiguous here. The event config carries several tags and labels, and a bridge helper elsewhere has a getTag() that just returns "{}" and has nothing to do with ads.

I could add getTag and getExtValue back to AdInfo as aliases and leave the reporter alone. I would rather not. That keeps two names for one value and keeps the vague name alive next to getClickItemTag. Renaming at the call sites keeps the reporter's vocabulary the same as DownloadEventConfig and DownloadModel, which also uses getExtraValue. Each call keeps its argument order and event tag, so the only thing that moves is which accessor supplies the value.

The conditions stay as they are. The ext value still prefers downloadAction only when it is strictly greater than zero, and zero or negative falls back to the model's extra value. The stamp-before-send and save-after-send order in those paths does not change. The comment that the label parameter ends up as the package name also stays true. A null click-button tag goes into joinStrings the same way a null getTag did, so whatever joinStrings does with nulls still applies; I should check that it tolerates them.

Other places need the same treatment. AdDownloadInfo and any other AdInfo implementation must provide getClickButtonTag and getExtraValue, probably delegating to the event config and download model. Any remaining callers of getTag or getExtValue on ad info objects need a search. The delegate activity's switch from getId to getAdId is the same kind of alignment on the id, and I should confirm that pattern elsewhere.

A test should build a fake AdInfo with a distinct click-button tag and extra value and capture what reaches the event sink. The composed label should contain the event tag, the click-button tag and the suffix, in that order. The ext value should equal downloadAction when it is positive and the extra value when it is zero or negative. For the path that stamps the last-event time, that time should be set before sending and the info should be saved afterwards.